In the image viewer activity's menu handling, the delete-confirmation dialog and the restore-destination chooser dialog each inflate a layout into a local with a throwaway name, `v2` and `view2`. Inside a long switch with several dialogs, these names don't say which layout they hold, so it is easy to look up a view id on the wrong root or confuse the two. Give these locals descriptive names that say what they are. Behaviour must stay exactly the same: same layouts, same click listeners, same typeface and adapter setup, same dismiss and show calls.

In the delete case, the code builds a full-screen translucent `Dialog`. It inflates `R.layout.mark_rob_delete_dialog` into `v2`, sets that as the content view, and wires `rlConfirm` and `rlCancel` through `v2.findViewById`. In the restore case, it inflates `R.layout.mark_rob_dialog_restore_chooser` into `view2`. It then sets the typeface on `textView1`, finds `lvDirs`, attaches the `Mark_Rob_DialogUnhideListAdapter` and item listener, and only near the end calls `di.setContentView(view2)`. The problem is readability, not behaviour. Both names look like leftovers, and in the restore case the reference sits far from where it is used, past the anonymous listener.

I'll rename them `deleteView` and `chooserView`, after the layout each one holds. That is simpler than splitting each dialog into its own helper method. Helpers would shift the `final` captures (`d`, `di`, `options`, `paths`) and widen the change for little gain. Each name is local to this method, so nothing outside is affected. I still need to check that no other local in the same method scope already uses either new name. A clash inside the switch would be a compile error, and the compiler will catch it.

Every reference has to move with the rename. For `deleteView` that is the inflate, the `setContentView`, and both `findViewById` calls. For `chooserView` it is the inflate, the `textView1` and `lvDirs` lookups, and the final `setContentView`. The anonymous listeners use their `rippleView` parameter and the captured dialog, not the renamed view, so they need no edits. No test can observe a local rename. A quick manual check is enough: confirm delete, cancel delete, and pick a restore destination, and each should behave as before.